Interstitial preload failure tracking still goes through the nullable MultiMediationTracker singleton, so request and load-fail events are silently dropped whenever that instance is null. These events should be recorded through the SDK-owned history manager's tracker, the same path other mediation code is moving to.

Right now onAdFailedToLoad calls MultiMediationTracker.instance?.trackRequestWithReason with "initial_request". When ads remain available, it also calls trackLoadFail with the error string. Because of the safe call, nothing happens and nothing is logged if the singleton isn't set. The fix is to route both calls through AdSdk.getInstance().historyManager.tracker. That tracker is reached through an extension imported from ads.mediation2, and InterstitialPreloadCallback and DalvaVelManager are switching to it as well. I'll keep the MultiMediationTracker import for now, since other code (such as the dalvaVelHelper usage elsewhere) probably still relies on it. I still need to check whether this file uses it.

The argument order stays the same, as does the "initial_request" reason and the empty third argument to trackLoadFail. The retry-count logic and lineItemIndex assignment are unchanged. A test should check two things. First, a failure with ads still available produces one request event and one load-fail event on the history manager's tracker. Second, a failure with zero ads available produces only the request event from this point.